When a web page asks the app to open a native screen (jump type 1) for the news detail, calendar detail, bulletin content or form-creation module without sending any parameters, the app crashes. These screens need an id or form id from the parameters. A request with no parameters should be ignored quietly instead of crashing. Requests that do carry parameters, and modules that need none, should keep working as they do today.

In the jumpType == 1 branch, MWebViewComponent compares `module` against a chain of constants. The branches for C_sWebView_OpenView_News_Content, C_sWevView_OpenView_Calender_Content, C_sWevView_OpenView_Bulletin_Content and C_sWevView_OpenView_Form_Create all begin by calling `param.get(...).toString()`. So if the page sends no parameter map and `param` is null, the first `get` throws a NullPointerException and takes down the component. Other branches in the same chain, such as the one that opens KCalenderListActivity, never read `param`. That rules out a single early return when `param` is null, because those screens would stop opening too.

I'll add `&& param != null` to the condition of each of the four branches that read `param`. With no map, the module check fails and evaluation moves on through the rest of the else-if chain. Assuming the module constants are all distinct, nothing else matches, and the request ends the way the existing comment describes: a path that matches no constant opens nothing. Placing the guard in the condition keeps every branch body unchanged and avoids nesting.

This guard covers only a missing map. A map that is present but lacks "id", "from" or "formID", or holds a non-numeric value for Long.valueOf, takes the same code path as before and still needs a separate look. Tests should cover each of the four modules with a null `param` and check that no exception is thrown and no activity starts. They should also cover each module with a valid map and check that it still launches the same intent as before.